The worker that downloads story details for offline reading no longer builds, because the models and API classes it uses now expose different accessors: story information, statistics, the character list call and the library item's new-key-system flag. It should compile again and keep saving the same story detail and library row, so offline story downloads keep working alongside the comic worker.

Right now, in the zip that merges info, about, stats and user state, the worker assigns coreSegment.storyInformation and coreSegment.statisics as Kotlin properties. It fetches characters through the characterListSync property on InstantUrlAPI. In the library item block it sets newType from isNewKeySystem. These accessors probably no longer resolve as properties, and the library item's flag is probably named isNewType now, since the comic worker is moving to isEnd, isNovel, isChat, isNewType and isComic. The smallest fix is to call setStoryInformation, setStatisics and getCharacterListSync() explicitly and assign isNewType. Reworking the models so property syntax resolves again would spread into other callers, so I'd rather match what they expose now. Fields that still compile, such as isEnd, isNovel, isChat and exclusiveType, stay as they are.

Behaviour should not change. The same values go to the same places. A null stat or user-state payload still throws at the !! and is swallowed by the outer catch. The character list is still empty when characterUrl is missing. Other callers of these accessors probably need the same treatment, and that still needs a look. A test should check that a downloaded detail carries story information, statistics and isFavorite. It should also check that the library row's isNewType matches isNewKeySystem, and that characters are fetched only when a characterUrl is present.